Outpost bookkeeping no longer lines up with the reworked game model. Star-system bodies are now system objects, `Galaxy` exposes its systems as a property, the tutorial state reacts by laying out a star again instead of taking an outpost-changed notice, and the ceasefire event now takes an extra flag. The outpost manager still uses the old calls and breaks the build. Colonizing, adding, deferring, counting and dismantling outposts should behave as before against the new model. Java-side code also needs a static handle on the manager in the same style as the other managers.

Today `OutpostManager` looks a body up with `Galaxy.getSystemBody`, reads systems through `Galaxy.getSystems()`, calls `FleetManager.removeConstruction` and `findFleet` on the object directly, and tells the tutorial about outpost additions, deferrals and dismantlings through `UcianaGame.getTutorialState().onOutpostChanged(systemOwnerId)`. When an outpost is dismantled it publishes a `CeasefireEvent` built from the outpost's index and a `SystemOrbitState`. Those entry points have moved, so the file no longer fits the rest of the model.

Bodies are now `SystemObject`s. That type has an `isPlanet` property, a `bodyType` property, and a `planet` accessor that casts to `Planet`, so `Planet` is a subtype. That means I can switch to `Galaxy.getSystemObject` and keep the early-return test and the later `as Planet` cast unchanged. One thing still needs a look: `isOwnedBy(empireId)` must exist on the new type. The part of `SystemObject` I have read only covers `isOwned()`. The count-by-type helper keeps comparing `bodyType` on the looked-up object, and `Galaxy.getSystems()[i]` becomes `Galaxy.systems[i]` in both scene branches.

For the tutorial hook I am moving to `UcianaGame.tutorialState.doLayoutStar(...)`, still passing `outpost.systemOwnerId`. That keeps the same three call sites as today: add, defer, and dismantle. The dismantle path still lays the star out even when the outpost was missing from the list. `removeOutpost` still does neither, and its doc comment should say so in the new terms. I will reword the comments so they stop talking about the tutorial. The colony ship builder already calls `doLayoutStar` with a system id, so the hook is clearly meant to be keyed by the first argument. It is unclear whether `systemOwnerId` always holds a system id rather than an owner, and that deserves a check, but this change should not alter which field is passed.

The ceasefire event gains a third constructor argument. The colony ship builder now passes `false` as the trailing flag to `AllianceEvent`, which suggests the diplomacy events share this shape. I will pass `false` here as well. I do not know exactly what the flag controls, so the `DiplomacyEvent` definition needs a glance to confirm that `false` matches the old default behaviour.

For fleet access I could keep calling the `FleetManager` object directly from Kotlin, since that works either way. Other code is moving to an explicit `instance` handle, though, and going through `FleetManager.instance` keeps one style. Likewise I am adding a `@JvmField val instance = this` to `OutpostManager`. Java callers can then write `OutpostManager.instance` the way they do for other managers, and `INSTANCE` still works alongside it. Because `instance` points to the same object, state is not duplicated. The internal `OutpostManager.addOutpost` calls inside `colonize` can stay as they are.

Edge cases in `colonize` stay the same. A body the empire already owns or a non-planet adds a record, clears construction, refreshes the scene and returns before the find bonus. On the planet path, no record is added when the find makes a new outpost or is `ANCIENT_TRAP`, and the scene refresh runs either way. Tests should pin down three things. First, both colonize paths add or skip the record exactly as described. Second, `doLayoutStar` receives `systemOwnerId` on add, defer and dismantle, including dismantle of an absent outpost. Third, the published ceasefire event carries `false`, and the type count filters on the system object's `bodyType`. Other callers of the old `Galaxy`, fleet and tutorial methods elsewhere will need the same migration.